The advanced exercise filter has two multiple-choice lists, one for muscle groups and one for equipment types. They are two nearly identical activities that differ only in the title, the table and column they read, and the names of the extras they return. Every fix or tweak to one has to be copied by hand into the other, and the two can drift apart. I want them to share one implementation. Each list must keep its current title, contents and returned result (cvGruppi/gruppi_scelti or cvAttrezzi/attrezzi_scelti, plus tipo), so the filter screens that read them need no change.

Today EsercizioFiltroGruppiLista and EsercizioFiltroAttrezziLista each extend ListActivity. Each one reads the tipo extra, sets the window options and layout, fills a SimpleCursorAdapter in multiple-choice mode from a raw query, and builds a result Intent. That Intent carries a ContentValues keyed by list position plus one, a comma-separated string of descriptions, and tipo. Apart from the literals, the code is copied line for line. For groups the literals are R.string.scegli_gruppi, the GRUPPI_MUSCOLARI query, DES_GRUPPO, "cvGruppi" and "gruppi_scelti". For equipment they are scegli_attrezzi, TIPI_ATTREZZO, DES_TIPOATTREZZO, "cvAttrezzi" and "attrezzi_scelti".

I'll make the groups list the base class. I'll pull those five literals into protected fields that default to the groups values: titolo, query, colonna, chiaveCv and chiaveScelti. The setup code and the result-building code will then read the fields. The equipment list becomes a subclass that only supplies its own values. I could add a separate abstract base class or use overridable getter methods, but that means one more class or more boilerplate for five constants. Plain fields keep the groups activity working exactly as it does now, with no new file. I'll also update the class comment so it points to the subclass.

The risky part is timing. The fields are read inside onCreateEsercizioFiltroGruppiLista (an unclear name, kept as is) and inside the result builder. So the subclass must assign its values before onCreate runs. An instance initializer or constructor does that, because both run before the framework calls onCreate. Assigning the fields inside the subclass's own onCreate after the base setup would show the groups title and query. tipo, the database helper and the cursor stay private in the base, and conferma and onBackPressed are inherited. I still need to check that the manifest declarations for both activities still resolve, and that nothing else depends on the removed onCreateEsercizioFiltroAttrezziLista.

A test should open each list with tipo set to ESERCIZI and to GENERATOR. It should check the title and the column each list shows. It should pick some rows and confirm the result carries the right cv and description keys for that list, with positions plus one mapped to _id, and tipo echoed back. It should also confirm that pressing back still returns RESULT_OK, and that choosing nothing gives an empty ContentValues and an empty string.